The credit-advisor response models, GetCategoriesResponse among them, mark their server field names with an unclear annotation, `c`, imported from `ObmeVia.t6`. That makes the JSON mapping hard to read and to maintain. The models should declare their JSON keys in a form any maintainer recognizes, and the Spanish server keys must keep mapping exactly as they do now.

GetCategoriesResponse maps each Kotlin property to a Spanish server key: codigoOperacion, descripcion, folio, tokenCode, fotoAsesor, categorias and nombreAsesor. It does this with `@c` from `ObmeVia.t6`. That name says nothing about its purpose. The same pattern shows up across many response models, including CreditAdvisorEvaluationResponse, the schedule-visit and rejection classes, and the payroll and QR Java classes. The payroll and QR Java classes also use `a_2` next to it. I plan to use Gson's own `SerializedName` here, and `Expose` where `a_2` appears. I'm not writing a local alias, because the string arguments already show that these annotations play exactly that role, and the standard names make that explicit.

Each key string has to stay the same character for character. The default values also stay unchanged, including nombreAsesor defaulting to "" rather than null. I will still check that Gson is on the classpath of this module. I also need to check whether anything still refers to `ObmeVia.t6` once every model is converted. A useful test deserializes a sample payload carrying these Spanish keys into GetCategoriesResponse and asserts that every field, including the categories list, gets filled in.